The RPC service classes in the anynode frontend still build against the general-purpose utility types in de.galberex.base: Arguments, Defaultable, Duration, FutureResult and Optional. Those utilities now live in the de.galberex.pb package, with Pb-prefixed names. The route supervision RPC service and its sibling services need to compile against the relocated types. Behaviour must stay exactly as it is: the same three probe functions with default timeouts, the same optional trace anchor handling, and the same argument checks. Only the referenced types change, so the services keep working once the old base types are gone.

RouteSupervisionRpcService registers three probe functions: REST client, directory and number validation. It puts each one into an immutable RPC_FUNCTIONS map with a default timeout, written as Defaultable.getDefault() over Duration. Its factory methods pass Optional.empty() or Optional.of(anchorFactory) down to the private constructor and then to Imp. Imp checks every collaborator with Arguments.checkNotNull and anchors the trace stream when the Optional is present. The request loop polls an Optional<RpcRequest> from the queue. Each probe handler looks up an Optional<User>, checks the UI access privilege, and resolves an Optional backend. The three request classes hold a FutureResult typed on their result and on AnynodeBackendException.

All of those utility types come from de.galberex.base. Judging by the sibling services (TimezoneRpcService, OauthClientService, LdapDialStringDirectoryService), the project is moving them to de.galberex.pb with a Pb prefix: PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional, and also PbStore and PbStoreOptions in other files, while PbTimezone moves there from de.galberex.xzwo.pb. This class has to follow or it stops compiling. Signalable and the refcount classes stay in de.galberex.base in the sibling imports, so I leave those imports alone here.

I'll do this as a straight rename of imports and type references. I won't add adapters or keep the old types around. The other services declare RPC_FUNCTIONS as ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>, and whoever collects these maps probably expects one consistent type across services. Mixing old and new types would probably break that aggregation. Wrapping between the two Optional kinds would also add conversion code for no reason. For the same reason the public newInstance overload that takes an Optional<TraceAnchorFactory> has to switch to PbOptional. That is a signature change, so any external callers passing a base Optional still need a look and will need updating.

The things to watch are calls that depend on the exact API of the new types. Those include isPresent() and get() on the anchor factory, the poll() result of intRequestQueue, and the backend lookup's return type. fixUserManagement.lookup and fixBackendsService.getBackend have to return PbOptional by now, or the new local declarations won't compile. I'm inferring that those files are part of the same migration, and I'll confirm it when building. References.cleanup(user) has to accept a PbOptional too. The comment in Imp's constructor about anchorFactory being an Optional still reads correctly. The wildcard type in PbOptional<? extends Backend<?, ?>> carries over unchanged.

Nothing about control flow changes. The permission check, session refresh, the isTrs.setNotable() path when no backend is found, and the retain and cleanup of references all stay as they are. The NUNBER_VALIDATION_PROBE_FUNCTION misspelling is a private name, and I'm leaving it alone because it is out of scope.

A test should pin down three things. First, that RPC_FUNCTIONS contains exactly the three function names, each mapped to the default. Second, that building the service with both an empty and a present PbOptional anchor factory succeeds, and that a null one is rejected by the not-null check. Third, that each probe still rejects a user without ACCESS and still flags a missing backend. Mostly the compile itself is the proof, together with the existing tests passing unchanged.